The underlined "read more" and "view details" links in the itinerary list rows (excursion, day and hotel items) wipe out every other paint flag on their text views when the underline is set. Text rendering flags such as antialiasing or subpixel text should survive, so the links keep drawing as smoothly as the rest of the text.

Right now ItineraryExcursionItemRenderer sets itineraryExcursionReadMore.paintFlags to exactly Paint.UNDERLINE_TEXT_FLAG. That is a plain assignment, so any flags the TextView's Paint already carries are dropped. Those are probably antialiasing and similar defaults from the platform or the style. The visible effect is likely jagged or subtly different glyphs on the link compared with neighbouring text. The fix is to OR the underline bit into the existing paintFlags value instead of replacing it. I'd rather do that than reach for a SpannableString with an UnderlineSpan: the rest of the binding still sets flags directly, and a bitwise OR is the smallest change that keeps behaviour identical apart from the preserved bits.

The same assignment appears for viewDetailsTextView in ItineraryDayItemRenderer and hotelReadMoreTextView in ItineraryHotelItemRenderer, so all three get the same treatment. Since configureBinding can run repeatedly on recycled views, OR is idempotent and harmless. A test should check that after binding, the view's paintFlags contains the underline bit and still contains whatever flags were set beforehand.